The view binding classes refer to layouts and view ids through hard-coded integer literals such as 2131558628. These values silently break whenever resources are renumbered. They should refer to the generated R.layout and R.id fields instead, so the bindings stay correct and readable.

SectionsBinding currently inflates its layout with the literal 2131558628. In bind it looks up its two LinearLayout children with the literals 2131361871 and 2131362782. Nothing ties those numbers to actual resources. If the resource table is regenerated with different values, inflate would load the wrong layout, or findChildViewById would return null and take the missingId path. The fix is to use R.layout.sections, R.id.layout and R.id.view_7f0a03de, and to import jp.miratia.kinarinoapp.R, which the class does not import yet. The name view_7f0a03de is unclear, but it is the id that resource currently carries, so I keep it rather than guess a better name. Renaming it would mean touching the layout XML as well.

The other binding classes have the same problem, for example EditFormBinding, ToolbarBinding4 and FrameTitleBinding2. They get the same treatment, plus the R import where it is missing. The control flow in inflate and bind stays exactly as it is. A test should inflate each binding and confirm that bind finds every child without hitting the missingId exception.